The constant for the target package that legacy root packages get rewritten to is named `FLAT_NS`. That name says nothing about its role, since its own comment calls it the current root package. Rename it so it reads as the current root. Behavior must not change.

In LegacySerializationYaml, the rewrite of a YAML body replaces every occurrence of LEGACY_CLICKISM and then LEGACY_GAMECHAMP with the value "net.telrotix.bukkit". That value sits in a constant called FLAT_NS. Its doc comment already says it is the current root package that legacy roots map to, so the name is the only part that is off. "Flat namespace" is unclear here. It also sits oddly beside OLD_SERIAL and NEW_SERIAL, which describe real package prefixes. I'll rename it to CURRENT_ROOT, which matches the comment, and update the two replace calls.

This is a pure rename of a private constant. The value and the order of the replacements stay the same, so output is byte-identical. Because the field is private, nothing outside the class can refer to it, and no other file needs to change. An existing test, if there is one, that feeds a body containing both legacy prefixes should still pass unchanged. That test should pin down that each legacy prefix maps to "net.telrotix.bukkit". It should also check that already-migrated text passes through untouched.